Transitioning an affected object whose first related action (ECO) no longer exists crashes once the prerequisite-ECO warning dialog comes up, so the user never sees the warning and cannot confirm. The warning should still display and the transition should go through on Yes.

When ChgECOProdSpecController fills the dialog, it calls setUI with _AffObjTranECO.getObjectName(). It does this both when the first pending message is shown and again in the else branch that moves on to the next queued message. Nothing guards the dereference. When an affected object's first Action relation points to a missing object, _AffObjTranECO is probably null, so the dialog throws before the label is set. My fix is to pass an empty object name when _AffObjTranECO is null and leave the rest of setUI alone. That way the message text and the ECO message still show. A null check inside setUI would also work, but the crash is at the call site, so guarding both callers keeps the change small.

Other code needs the same care. CMAffObjTransitionController puts ecoObjects[0] into a Hashtable, and a Hashtable rejects null values, so that entry should only be added when it is non-null. A test should set up cmao6 with a missing first action and eco1 as the second. It should check that the dialog label says "The prerequisite ECO ECO-002 is not completed" and that pressing Yes leaves the object at Released.